When convertIconContent in IconFontHelper receives an icon code that is not in its mapping (or a null code), it passes null to Html.fromHtml. Unknown codes should resolve cleanly to empty content, so callers get an empty Spanned and nothing depends on how the framework treats a null source.

Right now convertIconContent does an exact string match on a few codes, such as "&#59702", "&#60172" and "&#58895", and hands the matching icon-font entity to Html.fromHtml. Every other input, including null and codes with stray characters like a trailing semicolon, falls into the else branch, which calls Html.fromHtml(null). Handing null to a parser that expects a source string is fragile. It may throw, or it may quietly give back something empty, depending on the framework, and nothing here guarantees which. Passing "" instead states plainly that the result is empty content.

I could return an empty SpannedString directly. But keeping Html.fromHtml means every branch goes through the same path, and the change stays minimal. The KDoc should now say empty content rather than null content. A test should check that null, an unknown code, and a near-miss like "&#59702;" each give an empty, non-null Spanned, while the listed codes still map as before.